The firmware-version service interface, like several other network service interfaces, is written against annotation types with unclear names (f_2, o_2, a_2, t) and builds its proxy through an unclear b(...) call on the factory's result. This makes the HTTP method, path, body and query parameters of each endpoint hard to read and hard to check. It also ties the interface to something other than the standard Retrofit API. I want these interfaces declared with the plain Retrofit annotations and creation call, with the same endpoints, paths, parameter names and return types.

IEndpointFwVersionService declares three endpoints. fwversion is a deprecated GET on /getfwversion that takes a devicetype value and returns a raw fastjson JSONObject. getFirmWareUpgradeInfo posts a ParamGetFirmware to the firmware upgrade path and returns an Observable. uploadUpgradeState posts a ParamUploadState to the status path and returns a Single<BaseResult>. Each role is clear from how the annotation is used: f_2 carries a GET path, o_2 pairs with a request body, a_2 marks the body, and t names a query value. The interface still imports those types from D5 and calls b(...) on whatever mRetrofitFactory.get() returns, so nothing reads as Retrofit.

I am mapping each type one-to-one onto retrofit2.http: GET, POST, Body and Query. I am replacing b(...) with create(...). A thin alias layer that keeps the old names would hide the meaning again, so I am not using one. Everything else stays exactly as it is: the paths, the "devicetype" key, the @Deprecated marker, and the Observable and Single return types. The same mapping applies to IEndpointService, where i_2 becomes Header. It also applies to IUserPrivateDataService and to IIRService. In IIRService, x_2 becomes Url, and the R4 body types become okhttp3 RequestBody and ResponseBody. The other service interfaces probably need the same pass.

I still need to confirm that AppServiceRetrofitFactory.get() really hands back a retrofit2.Retrofit, and that an RxJava call adapter is registered that supports both Observable and Single. A test should create the proxy through newService. It should then check that fwversion issues a GET with devicetype as a query parameter, and that both POST methods hit their exact paths with the serialized body.